Several fields and methods on the engine object have names that do not match what they hold or do. For example, the bitmap cache is called `resourceLoader`, and `getCurrentControl` actually creates the game renderer. This misleads anyone reading or changing the code. Every field and method should be named for its real role, consistently across all callers.

The engine class, which extends Activity, stores a `BitmapCache` in a field named `resourceLoader`. Several other members are named just as loosely. `setViewport` actually sets up a frustum. `frameDelayDivisor` is used as a target frame rate by FpsCounter. `gameLoop` holds a ConsentManager. In this file, TextureManager reads `resourceLoader.minSampleSize` to scale texture width and height, and calls `resourceLoader.loadResource` inside the worker-pool callable. I'll rename the field to `bitmapCache` and update both uses. The behaviour stays the same: the same object, the same sample-size division, the same `loadResource(resourceId, maxSize)` call.

This is a plain rename, not a wrapper or an alias. An alias would keep the confusing name alive. Because the field is public, every caller has to move together, including Frame, SpriteMask, AdControl and SceneRenderer, plus the other engine members being renamed. Java compilation will catch any use I miss. That means the build is the main test, along with a quick check that textures still load at the right size.